When I save a grammar correction and then tap Regenerate, the saved prompts are not filed under the sentence I checked. Both the first answer and the regenerated one should be saved with the entered text as their heading and "Grammar" as the sub-heading, so history groups them properly.

Today the grammar tool's send handler shows the shimmer, hides the result layout and stores the raw sentence in ChatState.inputText before building the quoted correction prompt. It never sets ChatState.question. The test suggests Regenerate saves under that field, so the saved heading probably comes from whatever an earlier screen left there. The fix is to set ChatState.question to the same text at the same point, right beside inputText. I am not reusing inputText for this because other code probably reads it for its own purpose. The sub-heading "Grammar" and the result title are set where the row is tapped, in PromptCallback, through ChatState.title and ChatState.topic.

A test should type "she go to school", send it, regenerate, and check two things. Both saved prompts should carry heading "she go to school" and sub_heading "Grammar". The title text should read "Grammar". Whether an edited sentence resets the heading on the next send still needs a look.